Tab titles in the family lucky-draw screen, and in other tabbed screens of the app, are loaded through an opaquely named helper, `an.a(...)`, imported from the utilcode package. Nobody reading the code can tell what it does. I want these lookups to go through the library's clearly named string-resource helper, so the code reads plainly. Tab text and behaviour must stay exactly as they are now.

In `FamilyLuckyDrawFragment`, the intro and details tabs get their titles from `an.a(R.string.family_lottery_introduce)` and `an.a(R.string.family_lottery_details)`. I read this as a plain resource-to-string lookup, but the name `an` is unclear and hides that. The utilcode library already offers `StringUtils.getString(int)` for this, so I'm switching the import and both calls to it. I'm not adding a local wrapper or calling `getString` on the fragment directly, because keeping the same static utility matches the style of the neighbouring screens. I will make the same swap in `BeautyCardListActivity`, `NewMyHomePageActivity`, `CouponMenuFragment`, `MyIntegralActivity`, `OneCardRecordActivity` and the other places that import `an`. Any leftover import would stop compiling if `an` is ever removed.

Nothing else in the fragment changes. The tab order (index 0 intro, 1 details), the `introFragment` and `detailsFragment` fields, and the `setupWithViewPager` wiring all stay as they are. The only thing to check is that `StringUtils.getString` returns the same text `an.a` did for these resource IDs, including in the titles that append counts. A quick UI test should pin down that each tab label equals the resolved resource string at its expected index.